The preset screens' network callbacks are written against several separate callback and error types spread across different packages. The methods involved also have unclear names: the error hook, the call that stops the loading animation, and the grid adapter. This makes it hard to see which request library is in use and hard to read or maintain the callbacks. The request and error callbacks for presets, categories, search and download should use the HTTP library's own listener and error types and readable method names. What users see must not change: loading, toasts, grids and empty-result handling should behave exactly as before.

In this class, one object serves four request roles, chosen by `index`. Index 0 is the preset response, 1 the preset error, 2 the category response and 3 the category error. It implements `ApiCallback` and `ErrorListener` from a `network` package and receives an `ApiError` in `onError`. On success it hides `loadingAnimation`, stops it through a method called `b()`, clears the list, and parses each item. If the list is non-empty, it sets a grid adapter built from `MultiTypeAdapter` with a view type of 4. Other callbacks for search, material items, download and preview follow the same pattern. However, they import the same-looking interfaces from `network`, `api` and `http`, and one uses single-letter names. Having that many parallel names for what is probably the same request library is the real problem. Nobody can tell from the code which contract is being implemented.

My plan is to implement Volley's `Response.Listener` and `Response.ErrorListener` directly, take `VolleyError`, and override `onErrorResponse`. I will not add yet another local wrapper interface, which is what the current imports suggest. A wrapper would keep the indirection that causes the confusion. Using the library's own names makes the overrides self-explanatory and consistent across every callback class. In the same pass, I will rename the animation stop call to `cancelAnimation()`, which is probably the animation view's own method name. I will also switch the grid adapter to a clearly named preset adapter. Its constructor keeps the same arguments: the fragment and 4 here, the activity and 5 in search, and 3 for material items.

Behaviour must not drift. The error switch still sends only index 3 to `onCategoriesError`, which shows the "Error loading categories" toast. Every other index takes the plain path that hides the loader and prints the stack trace. The loader is still hidden before parsing, so a `JSONException` from a missing key leaves it hidden, keeps the items parsed so far, and attaches no adapter. An empty array still attaches no adapter. The private helper `onErrorResponse(VolleyError, PresetsFragment)` now shares a name with the public override. It takes two parameters, so it is a plain overload and the public method still delegates cleanly. Because `Response.Listener` is used raw, the success hook receives `Object`, and the existing cast to `JSONArray` has to stay.

Every place that builds these callbacks and hands them to requests has to agree with the new interfaces. These include the request construction in `PresetsFragment`, the search activities, `MaterialItemActivity` via `CategoryClickListener`, `DownloadPresetActivity` and `PreviewMaterialItem`. I still need to check those call sites. The old `network`, `api`, `http` and `f1` callback types are probably left unused afterwards, and I should confirm that before touching them. The adapter class itself has to carry the new name wherever it is referenced.

A test should drive each index with a canned `JSONArray` and a `VolleyError`. It should check that only index 3 toasts, and that the loader is hidden and `cancelAnimation()` is called on success. It should also check that an adapter is set only for a non-empty, fully parsed list, and that a missing key leaves the earlier items in place without an adapter.